The data-type table builder still describes its columns with the older column-definition type, while the rest of the driver is moving to a single, consistently named set of core types. The builder, its default column list and the buildDataTypeTable entry point should use the new custom column type so callers compile against one naming scheme. Column names, sizes and type codes must stay exactly as they are.

DataTypeTableBuilder holds DEFAULT_TYPES, ten entries from "TypeName" to "MinimumScale", each with a size of 255 and a type code of 12, 4 or 16. Each entry is a ColumnDefinition. buildDataTypeTable takes an array of that type plus a Vector of rows and turns each column into a ColumnInfo5. The surrounding code is being renamed in the same sweep: SqlExceptions.fromCoreException becomes toSqlException, DataConnection becomes CoreConnection, and the always-false filter is now built as a ComparisonCondition wrapped in a LogicalFilter. ColumnDefinition is being replaced by CustomColumn. That means this file has to follow, otherwise it stops compiling once the old type is gone.

The fix is a straight type swap. The field and the method parameter change to CustomColumn[], and each constructor call keeps the same (name, 255, code) arguments. I will not keep an overload that still accepts ColumnDefinition. That would preserve a type the rest of the code is dropping. I still need to check that CustomColumn has a (String, int, int) constructor with the same meaning, and that the loop body's accessors exist on it under the same names. Every caller that passes its own column array into buildDataTypeTable also has to switch types. A test should pin down that the built table still has the ten default columns, in order, with unchanged sizes and type codes.